The plan detail screen has three problems. First, the odds boxes in the plan list keep win/draw/lose highlights from earlier rows when the list is scrolled and rows are reused, so a pending match can look as if it has a result or a pick. Second, leaving the screen while the plan detail is still loading lets the request finish and update a screen that is already gone. Third, a row whose play type is neither handicap nor standard should show no odds, not empty or broken ones. Each row should show only its own state, and closing the screen should stop the pending load.

FlavoringBagDetailActivity loads its data in initData by calling appConfig.findPlanDetailList on the io scheduler and handling the result on the main thread. Nothing keeps the subscription. If the user leaves while the "please wait" prompt is up, the Consumer still runs later and touches adapters and views of an activity that has finished. The fix is to store the Disposable returned by subscribe in a field and dispose it in an onDestroy override, before calling super. There is only one request, so a single field is enough and a CompositeDisposable would add nothing. onDestroy needs a null check in case the request never started. initData is probably called only from onCreate, so the field should not be overwritten while a request is still live, but that is worth confirming.

The recycling problem is in the plan adapter's bind method. It applies bg_recommend_* backgrounds, and when matchResult is not empty it also calls highlightFirstPick and highlightSecondPick. These change the background and probably the text colour of oddsWin, oddsDeuce and oddsLose, and they only ever add styling. A holder reused for a different row keeps whatever the earlier row left, so a highlight that does not apply to the new row stays visible. Each bind has to start from a clean state.

I could hard-code the default background resource and text colour and reapply them on every bind. That copies values that already live in the item layout and drifts if the layout changes. Instead, the PlanViewHolder constructor runs on a freshly inflated view, so I can read each odds TextView's getBackground() and getTextColors() there and keep them in two arrays of three. A resetOddsStyle method restores both for all three views, and bind calls it just before the highlighting block. Reusing the same Drawable on the same view it came from is fine, because it is not shared with any other view. Keeping the whole ColorStateList, not a single colour, keeps any state-dependent colours from the layout.

The odds array now defaults to new String[3]. When the play type code is neither "01" nor "10", that leaves three null entries, and the code that writes the odds texts can show "null" or fail on them. Defaulting to an empty array states plainly that there are no odds. I still need to check that the code using odds relies on odds.length and not on fixed indexes. Otherwise an empty array would fail where three nulls used to slip through. A related edge case: getRqOdds or getOdds can return a string with fewer than three parts, and the same length-based handling covers it.

Nothing else has to change. The reset lives inside the holder, and the disposal uses the existing Rx types plus io.reactivex.disposables.Disposable. The new imports are ColorStateList, Drawable and Disposable.

A test should bind a row whose matchResult highlights some odds, then rebind the same holder with a row that has an empty matchResult. It should assert that each odds view's background and text colours match the values captured when the holder was created. A second case binds a row with an unrecognised play type code and checks that no odds text appears and nothing throws. For the lifecycle, destroying the activity while findPlanDetailList is still pending should leave the disposable disposed, and the success Consumer should never run.